In the crit chance helper, two methods store the external crit chance in a throwaway double local and then cast it to float. The extra variable is noise. Remove it so the base is read directly, with behaviour unchanged. This matches the similar tidy-ups being made in the shooter, pierce and crippling-assault helpers.

Two methods take the crit chance from getExternalCritChance(player) into a local `external`, cast it to float as `base`, and never use `external` again. One is the method that takes the includeLethal, includeRush and useFallbackBase flags. The other is getCripplingAssaultCritChance. I will collapse each pair into a single float assignment with the cast applied inline. Converting double to float happens at the same point as before, so the result is identical. The later checks against 0.0001F and the fall back to VELDEVIO_BASE_CRIT_CHANCE stay as they are, including the hasAnyVeldevioCritSource gate in the first method.

No other behaviour is involved. There are no new edge cases, because both the NaN and negative paths go through the same cast and comparison. This is the same cleanup pattern being applied in the shooter and crippling-assault helpers. A test could check that a player with no external crit gets VELDEVIO_BASE_CRIT_CHANCE from getCripplingAssaultCritChance, and that a nonzero external value passes through unchanged.